Calls to CustomToast.ImageToast across the teacher app's fragments pass bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and the intent is easy to get wrong or misread. The calls should state their duration with Android's named toast durations instead, so the code explains itself. What users see, and how long each message stays up, should not change.

In TestExerciseFragment the subject-loading request shows CustomToast.ImageToast in four places. The error callback shows the exception_hint string with 0. A non-success response shows the server's "message" with 0 and sends the user to login for 401, 402 or 403. A malformed response shows a fixed retry text with 0. The no-network branch shows network_is_not_available with 1. The same pattern of bare 0 and 1 appears in PlanFragment, TodayCourseFragment, NextCourseFragment and probably other fragments. That is why I want one consistent change, not a fix in a single file.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. This keeps behaviour identical whether or not CustomToast.ImageToast hands its third argument through to a real Toast duration, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Its body needs no look before I rely on that. If it reads 0 and 1 as its own flags, the named constants would still carry the same values, so nothing should break. I'm choosing the platform constants over new constants in CustomToast because they are the values Toast itself understands and every Android reader already knows them. Changing ImageToast's signature to take an enum or a boolean would touch every caller for little gain.

The mapping must stay exact: network errors are long, everything else is short. No logic changes. The getActivity() null checks, the response handling and the redirect on 401, 402 or 403 stay as they are. No test is really needed beyond compiling. A quick manual check that the short and long toasts still show for the same length would confirm the mapping.